The store subscription fragment types its product details field as `e_2` from `app.billing`. That name says nothing about what it holds. The fragment also imports the connection listener and prefs manager from packages that are being reorganised. I want the fragment to use Play Billing's own product details type and the current locations of its helpers, so the store code reads clearly and keeps compiling as the billing package is tidied.

Right now `StoreSubscriptionFragment` keeps `productDetails` as a nullable `e_2`, imported from `app.billing`. The name gives no hint of what it holds. It also imports `BillingConnectionListener` from `billing` and `PrefsManager` from `prefs`. The same cleanup is going on around it: the disconnected and invalid-type results become `app.billing.BillingResults` with readable constant names, and the empty-list placeholder in `EventCallbacks` becomes `emptyList()`. So this fragment should stop depending on the unclear type as well. The field describes a product, and the Play Billing library already provides `com.android.billingclient.api.ProductDetails`. I'll use that rather than renaming `e_2` into yet another local wrapper, and I'll point the listener and prefs imports at `common` and `app.prefs`.

Everything that reads or assigns `productDetails` probably needs checking. That includes the query callback that fills it and the purchase flow that passes it to launching billing. Any member that `e_2` exposed needs mapping onto the library's accessors, and the null case when no details have loaded yet stays as it is. A test should pin down that the purchase path builds its billing flow from the stored `ProductDetails`, and that it does nothing useful while the field is still null.